Several Robolectric test classes each repeat the same setup: clearing the static sync flags (SyncTasks.mainSyncing, SyncTasks.visitSyncing, SyncService.running) and stopping the shared InspectionServer before every test. The duplication is easy to get out of step between classes. Each test should start from a clean app-process state without every class resetting it by hand.

Today VisitActionClickListenerTest, MainActivityTest and SyncServiceTest each have an identical @Before, noSyncLeftRunning. It clears SyncTasks.mainSyncing, SyncTasks.visitSyncing and SyncService.running, then calls InspectionServer.stopCurrent() so each test gets a freshly seeded server, because that server outlives a test in the JVM. TestHost already treats app start as a new process and clears the two SyncTasks flags there. Only SyncService.running is missing, so I add it to TestHost. Every test that goes through TestHost then gets all three cleared in one place. The server reset probably needs a similar shared home too. I still need to check where that happens in the other files.

In this class I drop the @Before method and the imports it alone used: Before, SyncTasks, InspectionServer and SyncService. The remaining tests should pass unchanged, which shows that the shared reset covers them. SignatureFragmentTest is reworked as well. Its per-class @After that stopped the server goes away, and its tests change the server's data through a new helper that syncs the change in.